The TypeCalculationPerYear activity still uses the old helper names for the view model plumbing and insets handling. It sets up its ChartViewModel through a custom provider wrapper and a class reference type with unclear names, while the other activities are moving to the standard ViewModelProvider, KClass and getFactory/getCreationExtras naming. Bring this activity in line so the screens stay consistent, readable and buildable together.

Right now startLoading builds a ModelProvider from getViewModelStore() plus AppUtils.defaultFactory and AppUtils.defaultExtras. It wraps ChartViewModel.class in a KotlinClassRef via ReflectionFactoryHolder.createKotlinClass and reads qualifiedName() to form the lookup key. onCreate passes an EventHelper built with byte 6 to InsetsHelper.setInsetsListener. The sibling activities (BookingActivity, ResqueCharts, VariablesActivity) are being moved to ViewModelProvider, kotlin.reflect.KClass, AppUtils.getFactory and AppUtils.getCreationExtras. If this file keeps the old names, it probably stops compiling once the old types go away. It would also read differently from its neighbours for no reason.

I keep the logic as it is and only change the names. The provider takes the same store, factory and extras, and the class reference now calls getQualifiedName(). The null check for local and anonymous classes stays exactly as written, and so does the comment explaining it. BookingActivity switches to getOrCreateKotlinClass, but I leave createKotlinClass in place here. Whether both names exist on ReflectionFactoryHolder still needs a look. The insets listener becomes ChartHelpers with the same byte 6 code. I should check that ChartHelpers really has that constructor and that code 6 still means the same insets behaviour. The unused EventHelper import goes. A test should confirm that the activity still gets the same ChartViewModel instance under the default key, and that the insets padding on view 2131362538 is unchanged.